The freestyle editor's filter panel needs to work with the reorganised freestyle view component, which now lives in a different package and has a different filter API. Today the filter panel still imports the old class, and it calls setFilter with a plain boolean that carries no information about which filter set is active. The panel should build against the relocated view. It should apply the current filter together with the filter-set position it belongs to, so the view knows which set a filter came from. Without this the panel does not compile against the new component.

Right now FilterView imports FreeStyleView from the old myview.freestyle package. It applies filters through setFilter(mCurrentFilter, true) in three places: when the intensity seek bar is released, when the user resets to the original filter, and when a newly chosen filter is applied at intensity 100. The freestyle view has moved to view.freestyle. Its setFilter now takes the filter plus an int position instead of a boolean. FreestyleSinglePhotoView has also dropped its explicit current-sticker argument and is moving to the same two-argument form. So this file needs the new import, and each call has to pass a meaningful position.

For each call site I use the position variable that is already in scope and matches the situation. On seek-bar release it is filterSetPosition, the set that is currently selected. On reset it is a literal 0, because that branch assigns originalFilter and then moves filterSetPosition to 0. On selecting a new filter it is filterSetOpenedPosition, since the user is choosing from the set that is open, and that may not yet be the one recorded as selected. FreestyleSinglePhotoView uses these same arguments, so keeping them identical keeps both panels consistent.

One edge case is the reset path. It must still return early when filterSetPosition is already 0, and it must notify the adapter for both the old and the new border. A test should confirm that releasing the seek bar reapplies the filter with the selected set's position. It should also confirm that picking a filter in an opened set passes that set's position, and that resetting passes 0.